The screen recorder service does not handle failure cases well. After its process is killed, a sticky restart can arrive with no intent, and the service then crashes dereferencing it. If creating the notification fails, the service returns quietly and stays running, and the caller never learns the recording failed. On devices older than API 26 the notification builder is given a channel ID anyway. Each of these cases should end cleanly and report the failure.

Today onStartCommand reads the code and data extras straight from the intent. A sticky restart after the process dies passes a null intent, so the service crashes. Even if the intent were present, the projection grant died with the process, so nothing can be resumed. The right response is to stop the service and return START_NOT_STICKY so the system does not keep restarting it. When createNotificationChannel throws, the catch block only returns super.onStartCommand. The service stays alive with no projection, and the ScreenRecorder never hears about it. I'll make onFailed in ScreenRecorder package-visible so the service can report SCREEN_RECORDER_ERROR_INIT with the exception text, and then call stopSelf. Inside createNotificationChannel, builder.setChannelId runs unconditionally. I'll move it inside the SDK_INT >= 26 block next to the channel creation, which matches the existing comment.

In ScreenRecorder itself, the init failure paths (the save directory can't be created, or an exception is thrown) call onFailed but leave the projection running. Each path should also stop it, through the delegate when there is one and otherwise through mediaProjection. The gallery insert also labels files as video/3gp, which looks wrong for mp4 output. A test should build the service, call onStartCommand with a null intent, and assert that it returns START_NOT_STICKY and that the service stopped itself.